The generated view-binding classes, including the upload-document dialog binding, find their child views through `c_2.w`. This is a helper with an unclear name inside the `com.bumptech.glide` package. That ties the binding layer to the internals of an image-loading library. It also makes the binding code hard to read and hard to trust.

The bindings should look up child views the same way standard Android view binding does. They should depend only on the view-binding support library. Their behaviour must stay the same: the same required ids, the same types, and the same failure when a view is missing.

In `bind`, each required view gets the same treatment. The code sets `id` from `AppResources.id`, calls `c_2.w(id, rootView)`, and casts the result to the declared type. If the result is null, it breaks out of the `missingId` block. In this file that covers the three `MaterialAutoCompleteTextView` fields, the two `EditText` fields, `ivClose`, `mbtnSubmit`, `tvAttached` and `tvTitle`. The lookup logic itself is fine. The problem is where it lives: a class in the Glide package with an opaque name, whose contract I can only infer from how it is called.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)`, the lookup that standard view binding uses. The argument order flips, with root first and id second, so every call site needs care. I won't inline `rootView.findViewById(id)`. Matching the standard lookup keeps these classes aligned with the sibling bindings. The change has to reach every binding that imports `c_2`, so I'll go across the whole set in one pass, not just this file. That includes the `ActivityLoginBinding` variant, which uses `R.id` and not `AppResources.id`; those id references stay as they are.

Some behaviour must not move. The casts stay as they are, so a plain `AutoCompleteTextView` under `actvLanguage` still throws `ClassCastException`, as the comment here says. In `ActivitySubjectBinding`, `fabLayout` stays an uncast `View` that is handed to `ExpandableFabBinding.bind`. Root views are still cast directly and never looked up. One thing needs a check: whether `c_2.w` searched exactly as the standard helper does. The standard helper probably searches only descendants of the root and skips the root itself, so I'll confirm that no layout relies on the root matching one of these ids.

On dependencies, the other bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I'll still confirm this module sees it, since `UploadDocBinding` does not implement that interface. After that, I'll search for any remaining references to `c_2` before deciding whether the helper can go.

A test should inflate the upload layout and call `bind`, asserting that every field comes back non-null and of the expected type. A second case should remove one required id, such as `tvAttached`, and assert that binding fails through the `missingId` path. A third should put a wrong view type under `actvParent` and expect `ClassCastException`.